The adapters pull the shared view helpers (disableDoubleClick, the image-loading extensions and setVisible) from several packages that drift apart: utils.extensions, common.extensions, common.activityutils and activity.utils. We want every adapter to import them from one place, so the helpers have a single home and the build stays consistent.

In this channel adapter, disableDoubleClick and loadImageWithCallback come from net.brisator.tooliprime.utils.extensions, and ImageLoadCallback is imported from that same package. The other adapters I'm touching use different packages for the same names. Some use common.extensions, some common.activityutils, some activity.utils. Several of them already take Callback2 from net.brisator.tooliprime.activityutils. The helpers are being gathered into that package, so I'll point every import at activityutils.

Here the body refers to ImageLoadCallback, so I could rename it at every use site. I would rather import Callback2 under the alias ImageLoadCallback. That keeps the body unchanged and the edit limited to imports. It only works if Callback2 has the same shape the code expects of ImageLoadCallback, and I still need to check that. The other files not in this set still need a look for leftover old paths. A compile of all adapters is the real check. A test should pin down that the image callback still fires for channel logos.